Several API helpers build request parameters from values that may be null, such as optional IDs or booking fields coming from Java callers. Today the shared signing helper accepts only non-null string maps, so these callers cannot pass nullable values. It should accept maps of any key and value types, nulls included, and still produce the usual signed parameter map.

Right now BaseApiImpl only offers queryParam(MutableMap<String, String>), which adds the common fields and signs the map. The ApiImpl methods I'm loosening, such as requestUserReserveAlipay, requestLockKeyGet and requestUserOperateBook, now take String? and build MutableMap<String, String?>, so they no longer match that signature. I don't want to widen the existing method and touch its signing logic. Instead I'll add an overload taking Map<*, *>. It runs the map through NetUtils.params before and after calling the existing queryParam, so the result can be handed to either Map<String, String> or MutableMap<String, String?>. How NetUtils.params treats null values still needs a check.

Both overloads erase to the same JVM signature, queryParam(Map), so they need distinct @JvmName values. I'll also add a Map.queryParam() extension for convenience. A test should confirm that the signature matches the sorted k=v& string, including token and app_key when logged in and neither when logged out.